The Robolectric tests that run screens against a mock server point the app at that server by casting the app component to the generated Dagger release class and overwriting its internal provider fields, sometimes including a separate payment API provider. This ties the tests to Dagger's generated code and to wiring details, so it is brittle. The tests should aim the app at the mock server without reaching into generated component internals.

Today each test starts the MockWebServer, builds a TaggedApiComponent with ServerApi.forUser, casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease, and assigns taggedApiComponentProvider. The payments test also assigns pciApiProvider, because the card payments' API is taken once by the signed-in user's graph. Every test that touches another cached API has to know about it and patch it. In some tests StartupProvider.create() and the stored user_id even run before the server starts. Patching generated fields breaks whenever the component changes and skips the real release wiring.

My plan is to let the release API module read a base URL override from a system property (Api1ReleaseModule.SERVER_PROPERTY). Each test sets that property to server.url("/") right after server.start(), then calls StartupProvider.create() and writes user_id, so the graph builds against the mock server from the start. That means moving startup after the server starts in the tests where it currently runs first. The property is JVM-wide and would leak into later tests, so @After clears it before shutting the server down. The module itself, which is in another file, has to fall back to the normal production URL when the property is absent, and it probably still needs a look to confirm the PCI API picks up the same base. A test should show that requests, payments included, reach the mock dispatcher.